ViewBox.hashCode relies on a helper from an unrelated camera library (FrameNumber$$ExternalSyntheticOutline0) just to combine float hashes. That gives an image-decoding value class a dependency it has no business having. It should compute the same hash using only the standard library.

Today hashCode imports FrameNumber$$ExternalSyntheticOutline0 from androidx.camera.camera2.pipe and calls its m helper twice to fold minY and width into the running hash. The name and purpose of that helper are unclear from here. Going by the call shape, it probably computes Float.hashCode of the first argument plus the accumulator times the multiplier. That is only an inference, and I still need to check it so the hash values do not shift. Coupling this class to a camera pipeline package for arithmetic is fragile, and it could break the build if that dependency goes away.

I want to write the combination inline with Float.hashCode and the usual 31 multiplier. The order is minX, then minY, then width, then height. I am not switching to Objects.hash, because it boxes the floats and would need a check that its results match, which an inline version avoids.

The existing comment still holds. Float.hashCode follows Float.compare, so NaN and signed zero stay consistent with equals. A test should assert that equal instances hash equally, including NaN fields, and that 0.0f and -0.0f are handled the same way in equals and hashCode.

Once the calls are gone, the import must go too. Other usages of that helper elsewhere in the project still need a look.